Every button and tappable control in the game fires its action whenever a touch that began on it is released, even if the finger has slid off the control first. Players can't cancel a tap by dragging away, so they trigger things like exiting the room, sending quansh offers, playing cards or closing dialogs by accident. An action should happen only when the touch is released over the same control.

In this bar the listeners on backButton, quanshButton, terzButton and the smiles button are plain InputListeners. touchDown returns true so scene2d keeps routing the pointer to them, and touchUp then runs unconditionally. The existing comment even says touchUp fires when the touch is released outside the button. That is the cause. scene2d delivers touchUp to the actor that claimed touchDown no matter where the pointer ends up, and the x, y it passes are in that actor's local coordinates. So the fix is to check at the top of touchUp whether the release point still hits the listener's actor, and return early if it doesn't. The call event.getListenerActor().hit(x, y, true) does that, and it respects touchability.

Another option would be to convert everything to ClickListener, which already tracks "over" and cancels drags. But that means rewriting each listener's touchDown/touchUp pair, and some of them probably do their own work in touchDown. A one-line guard keeps each handler's body and structure intact. The same guard has to go everywhere this pattern appears: the dialogs, the card listeners in RoomScreen, LoginScreen and NetworkErrorScreen. I'll also update the comment so it no longer says release outside the button still acts. A test should press on a button and release outside its bounds, expecting no message sent. A second test should press and release inside, expecting exactly one.